In the cover screen's background fetch of the top product IDs, the GET response is held in a variable named post_response. That name wrongly suggests a POST request. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In DQCoverActivity, doInBackground calls TCNetUtil.httpGet2String for the top2ids endpoint and stores the result in post_response. It then checks that value for null and parses it into a JSONArray. The request is a GET, so the "post" prefix misleads anyone reading the code. Sibling classes are getting similar renames, such as iterable_element, _params and reloadPK. I want to rename the local to plain response. I thought about a more specific name like topIdsJson, but the existing comment already speaks of "a null response", so response reads naturally next to it and keeps the change small.

The variable's scope is only this doInBackground method. I need to update its declaration, the null check and the JSONArray constructor argument, and nothing else. Behaviour must stay exactly the same. A null response still adds nothing and sends no broadcast. A parse error still keeps whatever products were already added and also sends no broadcast. No new test is needed beyond confirming that the code compiles and that any existing cover-screen behaviour stays as it is.